The connectivity register and unregister paths in AssetStore gate the network-callback behaviour on a bare numeric API level, 23, in both the annotation and the runtime check. That makes the intent hard to read and easy to mistype. The wanted outcome is that the version gating reads as the named Android release, with behaviour unchanged.

Right now registerConnectivity always registers the connectivity listener for the "android.net.conn.CONNECTIVITY_CHANGE" broadcast with ConnectivityMonitor. On SDK 23 and above it also registers a network callback. unregisterConnectivity mirrors this. Both methods carry @TargetApi(23) and compare Build.VERSION.SDK_INT >= 23. The magic number is the only problem. The comment mentions API 23 but the code never says it means Marshmallow, and the two methods repeat the literal four times.

I'll use Build.VERSION_CODES.M in both annotations and both checks. It is a compile-time constant equal to 23, so the >= comparison and the lint suppression behave exactly as before. No logic changes, and the broadcast path stays unconditional. I'm keeping the explanatory comment, since it still holds. Elsewhere in the file there may be other bare API numbers worth the same treatment; that still needs a look. A test isn't strictly needed. If one exists, it should confirm that the callback is registered and unregistered only at SDK ≥ M.